The settlement-detail list adapter no longer builds against the shared common library's list adapter base. The library's view holder class, the layout-resource override and its protected field names have all changed. The adapter also sets its right-hand text through a SuperTextView method with an unclear name, `Y0`, that the current SuperTextView API does not offer. The adapter should compile against the current base class and widget API and keep the same display. That means service name in its gray 14sp span, cost as "元" or "%" depending on cash-out status, and share as a percentage with trailing zeros dropped.

Right now the adapter extends ListAdapterBase and still overrides getLayoutRes and convert(ListViewHolder, …). It writes its values through a SuperTextView call named Y0. The name is unclear, but from the surrounding code it plainly sets the right-side string. The base class now works with ViewHolder and getLayoutId. So the old overrides no longer line up with it, and the old import fails to resolve.

The adjustment is mechanical. I switch the import to com.albeza.common.lib.adapter.ViewHolder and rename getLayoutRes to getLayoutId, which still returns R.layout.item_list_settlementdetails. The convert parameter becomes ViewHolder. Each Y0 call becomes setRightString, the readable SuperTextView setter for the right-hand text. The sibling adapters use setLeftString the same way where B0 used to be. I keep mContext as this file already has it. The other adapters have to move from context and data to mContext and mData, which suggests the base exposes those names now. I considered adding a shim in the library that would accept the old names. I turned it down because every adapter in the module is moving to the new API together, and a shim would only keep two vocabularies alive.

The formatting must not change. stripTrailingZeros().toPlainString() keeps 0.5000 as "0.5" and 100 as "100", never "1E+2". cashOutStatus == 1 selects "元", and any other value selects "%". Share always gets "%". getCost() and getShare() are dereferenced with no null check. That behaviour stays as it is, and I'm not touching it here.

TrafficFeeAdapter, HappyBackAdapter2 and SettlementShareAdapter need the same treatment. For SettlementShareAdapter, bindView also becomes convert, and CostWatcher holds a ViewHolder. Any remaining adapters in the module probably need it too, so I'll search for ListViewHolder, getLayoutRes and other unclear SuperTextView calls. A test should bind a bean with cost 100 and cash-out status 1 and check the right string reads "100元". With another status it should read with "%". A share of 0.5000 should render as "0.5%".